Generated Wire message builders hand their repeated-field lists straight to the message. A caller who keeps a reference to the list passed into the builder can later mutate the built message. Built messages should own an immutable snapshot of each repeated field, so they stay value-like after build() returns.

Today AppProcessingFee.Builder.build() passes `price_selector`, the builder's own list, straight into the AppProcessingFee constructor. Builder setters probably call checkElementsNotNull and then store the caller's list as-is. That means the message and the builder, and possibly the original caller, share one mutable list. If anyone edits it later, or reuses the builder, the "built" message changes underneath. The same pattern appears in the other generated messages: CancelCheckoutRequest, Usage, TieredPricing, and so on.

I'll wrap each repeated field in build() with Wire's internal immutableCopyOf, passing the field name so errors are labelled. I'll also add the import. Copying at build time keeps the cost in one place and leaves the builder mutable. Copying in the setters would not protect against later changes to the builder's list. Scalar fields such as `type` and `amount_money` stay as they are.

A test should build a message, mutate the source list, and check that the message is unchanged. It should also check that the message's list rejects modification.